On Android 8 and later, a home-screen widget update often arrives while the app is in the background. When the widget provider then starts its refresh service the ordinary way, the system refuses, so the widget never refreshes. On Android 7.1 and older, the widget's avatar and image URLs are built through a branch that is only a placeholder and throws, so the refresh fails there as well. The widget should refresh on every supported version, and older devices should request the same image paths as newer ones. Tests should cover both cases.

Today LitelyAppWidgetProvider builds an intent carrying the token, the fasting flag and other extras, and hands it to context.startService. From Android 8 on, a widget update usually reaches the provider while the app is in the background. At that point only a foreground service may be started, and startService throws an IllegalStateException. WidgetService uses java.util.Base64 to encode the image request JSON, which exists only from API 26. The branch below O in WidgetService and the one in WidgetRepository are both left as TODO("VERSION.SDK_INT < O"), so on older devices building the avatar URL throws instead of returning a path.

For the start, I'll check for O and up and call context.startForegroundService there, keeping startService below it. The system then expects WidgetService to call startForeground quickly. I believe the service already does that, but I still need to confirm the call happens early in its start path on every route; otherwise the system kills it. I could try starting the service only when the app is in the foreground, but a widget update can't choose when it arrives, so the version check is the honest fix.

For the encoding, android.util.Base64.encodeToString with NO_WRAP produces the same text as java.util.Base64's basic encoder. The default flags would add line breaks and spoil the path. In WidgetService I'll compute the encoded string inside each branch rather than keep a shared encoder variable, because the two APIs don't share a type. WidgetRepository gets the same fallback in its own branch. Both keep adding "/" to imgUrl only when it doesn't already end in one.

In WidgetRefreshTest, the first test wraps the application in a ContextWrapper whose startService throws IllegalStateException, as a backgrounded app would see, and whose startForegroundService records the intent. It calls onUpdate with the placed widget's ids and asserts that exactly one intent was started and that it carries "token-1". The second test needs a reply with a non-empty avatar, so reply gains an avatar parameter that defaults to "", leaving existing callers unchanged. I'll queue a 404 for the image fetch, set Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers, and restore it in a finally block so other tests aren't affected. After the first request, the second request's path after "/img/" should decode to exactly {"bucket":"bucket","key":"avatars/ann.png","edits":{"resize":{"fit":"outside","width":210,"height":210}}}.

One edge case is that the test decodes with java.util.Base64, which would reject any line breaks that android.util.Base64 might add. So the test also pins down the NO_WRAP choice, not just the fact that a URL is built at all. The test doesn't tell me which of the two encoders the avatar request goes through, and the same NO_WRAP fallback goes into both.